Topic downloads in the simulation screen, and the quiz page, still go to a content server address that is fixed in the code. Moving to another server, or pointing a build at a test server, means editing source and rebuilding. The address should come from the content server setting the content service already stores, so changing it there changes where topics are fetched. These screens should also keep compiling against the shared licence helper, whose method names have changed.

At present `SimulationActivity` builds `downloadUrl` by putting a fixed host and port in front of `topicPath`, and `QuizActivity` builds its viewer URL the same way. I want both to read the base from the content service's own preferences under the `CONTENT_URL` key, then add "/" and the path. I could pull the literal out into a shared constant or a string resource, but either one still needs a rebuild to change. The content service already keeps the server address and data path in its private preferences, so reading from there keeps one source of truth. Both screens use the same read, with an empty default.

The empty default is the edge case I care about most. If nothing has stored `CONTENT_URL`, the URL becomes "/" plus the topic path. `url.openStream()` in `DownloadTask` will then probably fail, and I still need to check how that error reaches the user. A stored value that already ends in a slash gives a doubled slash. Both cases need a look at whatever writes the setting.

In the same pass I update the calls into `LicenceChecker` to its current method names: `isKnownContentPath`, `isLicenceActive`, `isNetworkConnected` and `getOrCreateFilePath`. The arguments and the control flow around them stay as they are. Other callers of the old names elsewhere in the project still need a search. A test should pin down that the download URL is the stored base, then "/", then `topicPath`, and it should show what happens when the base is unset.